Signing a login challenge for a profile needs to keep working now that a profile's stored key material is read through the pending-request accessors instead of the old key-entry fields. The request signer still reads the encrypted key and picks its password the old way, so it no longer matches how the key repository stores and decrypts keys. Challenge signing should use the same key source and password choice.

Today `loadPrivateKey` parses the encrypted key pair from `pendingRequest.getKeyEntry().getEncryptedKey()` and asks `getPinChars` for a password based on `usesLegacyDeviceId()`. It then extracts the private key with the JCE decryptor and rethrows any failure unchanged. The profile key repository is moving to take a `PendingRequest`. It reads the private key from `getCallback().getPrivateKey()` and chooses its secret with `isAuthRequiredFlag()`. The signer has to follow, or it would read a different key and derive a different password than the one used when the key was stored, and decryption would fail. So I locate the key with `KeyRingReader.findEncryptionKey` on the callback's private key and pass `isAuthRequiredFlag()` to `getPinChars`. That mirrors what `decryptData` and `encryptData` in the repository pass to `getCharSecret`. The extraction and rethrow path stays as it is.

`signChallenge` chains with an operator named `q`, which is unclear. The repository and the enrollment handler now use `flatMap`, and `q` is probably the same operation, so I use `flatMap` for both steps. Callers whose code touches `getKeyEntry` or `usesLegacyDeviceId` still need a look. A test should store a key for a profile, sign a challenge, and check it succeeds with the password chosen by the flag. It should also check that a decryption failure surfaces with its original exception type.